The Welcome activity names its ad request variables `adRequestt`, with a doubled "t". This shows up both where the banner ad loads and where the interstitial loads. The typo makes the code look careless and is easy to copy into new code. It should read `adRequest` in both places, and ad loading should behave exactly as it does now.

In the Welcome activity, a local `AdRequest` named `adRequestt` is built with `new AdRequest.Builder().build()` and passed to `mAdView.loadAd`. A second local with the same misspelled name is built inside a `run()` method and passed to `interAd.loadAd`, just after `interAd` is set up with the `intertstitial2` string resource. Each variable is scoped to its own block and used only on the line right after it is declared. That makes this a purely cosmetic rename to `adRequest`, with no change in behaviour.

I'll rename both declarations and their single uses together. I should check that no other `adRequest` is already declared in either scope, because a duplicate would not compile. The resource name `intertstitial2` is also misspelled, but it probably refers to an entry in the string resources, so I'll leave it alone. No new test is needed. A build, plus a check that the banner and interstitial still load, is enough.